The invite dialog's click handlers for the invite-code tutorial link and the bind-invite-code button no longer compile against RxBinding 4, because the Java-style `RxView` entry point cannot be called from Kotlin. Both handlers should compile again and behave as before: a rapid double tap still produces only one browser launch or bind request.

Today `InviteDialog` subscribes to taps with `RxView.clicks(tip.tvYqm)` and `RxView.clicks(tip.wyBtn)`, importing `com.jakewharton.rxbinding4.view.RxView`. In RxBinding 4 the click source is probably a Kotlin extension on `View` in that package, with `RxView` existing only as the JVM name for Java callers. That would explain why the Kotlin import does not resolve. The fix that fits the library is to import the `clicks` extension and call `tip.tvYqm.clicks()` and `tip.wyBtn.clicks()`. Everything after that stays as it is: `subscribeOn(AndroidSchedulers.mainThread())`, `throttleFirst(2, TimeUnit.SECONDS)`, and the subscriber bodies.

Because these subscribers are lambdas, the `Consumer<Unit>` nullability fix needed in the change-phone activity does not apply here. The same import swap is needed in every other file that still calls `RxView.clicks`. A test should check that two taps within two seconds on `wyBtn` send one bind request, and that a tap on `tvYqm` opens the invite-code tutorial page once.